The order confirmation screen has two display problems. The delivery-time picker offers minutes based on UTC time, not the device's local time. In time zones with a non-whole-hour offset, it lists the wrong starting minute. The order total also shows a negative amount when a coupon's value is larger than what remains after the deduction. It should show "¥ 0.00" instead.

In the time picker, `hours` comes from `calendar.get(Calendar.HOUR_OF_DAY)`, which follows the device's time zone. `minute` is calculated from `getTimeInMillis()` divided down to minutes, mod 60. That is the minute of the hour in UTC. For zones offset by whole hours the two match. For zones offset by half or quarter hours they do not, so the loop that starts at `minute` and runs to 60 begins the list at the wrong minute. Reading `Calendar.MINUTE` from the same instance keeps hour and minute in one time zone, which fits how `hours` is already read. Building any other offset logic would be needless.

For the total, the text written in the positive branch is totalmoney − delmoney − facevalue. The guard only checks totalmoney − delmoney > 0. So when facevalue covers the rest, the guard passes and a negative value is formatted. The fix is to make the guard test the same expression it prints. Then a zero or negative result falls into the "¥ 0.00" branch. A value of exactly zero also takes that branch, which displays the same thing. The comments need updating to match. Tests should cover a coupon larger than the remaining amount, a result of exactly zero, and a minute list in a zone with a non-whole-hour offset.